BooleanCombiner now lives in the validation package instead of functions, and the account overview exposes its no-data check as a method rather than a property. DashboardViewModel no longer compiles against these changes and should be updated so the dashboard builds and keeps its NO_DATA handling.

DashboardViewModel imports BooleanCombiner from the functions package, and updateOverviewState reads accountOverview's isNoData as a property. Both references are now out of date. BooleanCombiner has moved to validation, and isNoData is now a function on the overview type. I only need to point the import at validation.BooleanCombiner and call isNoData() through the safe call, keeping the `== true` comparison. That comparison preserves the behaviour the comment describes: a null overview gives null, which is not true, so it falls to the DONE branch. A non-null overview that reports no data sets mutableOverviewState to NO_DATA, and also mutableGroupsState when FeatureFlags.isFeatureBEnabled() holds.

I'm not adding a compatibility alias for the old package or property. The other changed files should probably move every caller, so it's worth searching the project for any remaining functions.BooleanCombiner imports and isNoData property reads. For tests, I'd pin down the three cases: null overview ends in DONE, no-data overview gives NO_DATA for overview, and for groups only with feature B on.